The news list adapter has several problems. Any row whose heat value comes back from the server with a decimal part, such as "12.5", crashes the list while it renders the heat stars. Sharing a news item can report the share against the wrong article. When a like request fails, the like button stays disabled and the user gets no feedback. In one row type the heat number is shown even when heat display is meant to be off. Heat should render for decimal values, shares should credit the tapped item, failed likes should be recoverable, and the heat display setting should be respected everywhere.

Each row type in this adapter decides how to draw heat the same way. If `item.getHeat()` is empty, or `bigDecimalHeat` is greater than `new BigDecimal(item.getHeat())`, it draws zero stars. Otherwise it passes `Integer.valueOf(item.getHeat())` to `HotSpotUtil.setStarImageView` or `setStarVideoImageView`. The threshold check already parses the string as a `BigDecimal`, so a value like "12.5" gets through it. The next call then parses the same string with `Integer.valueOf`, which throws `NumberFormatException` on anything that is not a plain integer. This happens inside item binding, so it takes down the screen instead of just one row.

The fix is to parse heat the same way on both sides of the branch. I will use `new BigDecimal(item.getHeat()).intValue()`. That accepts everything the comparison has already accepted, and it drops any fractional part, which suits a star count. I could wrap `Integer.valueOf` in a try/catch and fall back to zero instead. That would hide real heat values and still leave two parsers that disagree about the same field. The pattern repeats in the text, single-picture, big-picture, video, live and related-item row types, and in both the star and the video-star variants. I need to change every occurrence, or one row type will still crash. An empty string never reaches the `else` branch because of the `isEmpty` check. A string that is not numeric at all would already fail in the comparison, so my change does not affect that case.

In the nested related-item branch, the `else` path also calls `helper.setVisible(R.id.ll_num, true)` unconditionally. That ignores `showHeatFlag`, which controls whether heat is shown at all, so the number appears even when it should be hidden. Passing `showHeatFlag` there makes this row follow the same setting as the others.

The share button calls `UMengShareUtils.showSharePop` with the shared `umShareListener`. That listener probably reports the result using the adapter-level `newId`. The click handler never sets `newId`, so the share is credited to whatever article last set it, or to none. I will assign `newId = item.getNews_id()` at the start of `onNoDoubleClick`, before the popup opens. I still need to check that the listener reads `newId` and nothing else. A per-item listener would be a cleaner design, but it means changing how `umShareListener` is built. Setting the field right where the share starts is enough to fix the bug.

The like request's `onError` is empty. The like flow probably disables `ivLike` before the request so it cannot be tapped twice. If the request fails, the button then stays dead for that row and the user is told nothing. In `onError` I will re-enable `ivLike`, null-checking it first because the view may be gone by then, and show a "点赞失败" toast through `ToastUtil`. I should confirm that the success path re-enables the button the same way, so the two paths behave consistently.

Tests should bind each row type with heat "12.5" and check that nothing throws and the star helper receives 12. They should also cover heat below `bigDecimalHeat`, which should draw zero stars, and empty heat. For the related-item branch, binding with `showHeatFlag` false should leave `ll_num` hidden. Sharing from two different rows in a row should report each row's own news id. A failed like request should leave `ivLike` enabled and show the toast.